Event titles drawn on the calendar event icons wrap badly. When a title contains a word too wide for the icon, the lines come out in the wrong order. Short words are joined without a proper space, or with a stray leading space. The text size can end up too large for the longest word. Titles should wrap in reading order and fit the icon.

The word-wrapping loop in EventIconDrawer splits evt.title on spaces and builds textRecurse line by line. Short words are gathered into buffer. Today the fit check measures buffer + word with no space, so the measurement is too small. Appending then always adds " " + word, so the first word gets a leading space. When a word is wider than areaWidth, the pending buffer is put in front of textRecurse while the word goes after it, which reverses the line order. fitTextSize is called on mOuterTextPaint2, and it probably changes that paint's size. That would leave later measurements at the wrong size, so I reset it to textToFit right after the call.

largestFoundWordTextSize is overwritten for every long word whose fitted size is below textToFit, so the last one wins, not the one that needs the smallest size. I keep it only when it is smaller than what is stored, treating 0 as unset. Measurement and appending both build the same candidate string, using just the word when buffer is empty. A test should check that a title with two long words plus short ones wraps in reading order with single spaces. It should also check that the size chosen fits the widest word.